Typing just "." (or a lone sign) into one of the calculator's inputs crashes the app, because the field is treated as holding a value. Until an input is a real number, its results should stay blank and saving should be refused with the usual message.

Today both the result calculation and the save path in CalculatorFragment only check that each input is non-empty with TextUtils.isEmpty, and then call Float.parseFloat on the text. A field holding just "." passes that check and parseFloat throws NumberFormatException. So in Stand Population, entering 30 and "." can crash while computing plants per acre, the other types can crash the same way, and save can crash too. I want a single test, whether the text parses as a float, and to use it wherever the emptiness check sits now. Catching the exception in a small helper avoids writing my own pattern for partial input. It also treats empty, ".", "-" and anything else that does not parse the same way.

Stand Population's row-length result relies only on the first input. So with "30" and ".", the length should still read "17ft 5in" and the plants result should be blank. With "." and "32", both results should be blank. Tests should pin down these cases and check that save with "32000" and "." shows "You must enter both values in order to save the calculation".